The data-binding classes override opaque one-letter methods named a(), and the comments point at those names too. That makes the binding lifecycle hard to follow and hard to check against the ViewDataBinding base class. They should use the real, descriptive override names, with the comments kept in step.

In this binding class, the field-change handler is a(int, Object, int). It maps a registration id n to dirty bit 1 << n and returns false for unknown ids. The bind pass is the no-arg a(), which copies and clears mDirtyFlags under the lock. The comment in invalidateAll also refers to "a()" when it explains why 0x10 is assigned rather than or-ed. Overloading one letter for two different jobs hides which hook is which. It also means @Override only proves that some a() exists on the parent. I am renaming these to onFieldChange and executeBindings so they match the ViewDataBinding contract, and I am updating the comment to match. I do not change the bodies or the flag logic.

This only holds up if it is done across the whole project. Related bindings already move to mapBindings, setRootTag, requestRebind and updateRegistration, and the base class and HomeBindingBase-style parents probably need a check to confirm they declare these names. Otherwise @Override will fail, or an old a() will quietly go uncalled. A test should inflate a binding, change an observed field, and assert that the view updates after the pending bindings run.